The role type used by the security repository exposes its database value through an explicit getter method, which reads awkwardly from Kotlin. Callers should be able to use the role's database value as an idiomatic property, so the role-check queries in this repository keep building correctly and read naturally.

Both role lookups in SecurityServiceRepository pass role.getDbValue() as a bound argument to db.rawQuery. One query filters sec_user_roles by sec_role_id alone. The other filters by sec_user_id, sec_role_id and sec_role_type "APP". Each reads the cursor inside use and sets a flag from moveToNext. The role's database value is being reshaped into a Kotlin property named dbValue, probably on an enum or class in another file. That means the getter call sites here have to read role.dbValue. The SQL strings, argument order, cursor handling and flag logic stay as they are.

I switch to the property access and do not keep a getDbValue() wrapper. A wrapper would just duplicate the accessor and keep the Java-style call alive. The role type's definition and any other callers of getDbValue() across the project still need a look so they move together.

A test should check two things: a user holding the role is reported as having it, and a missing role yields false. That confirms the bound value is unchanged.